When the phone is rotated while the camera screen is open, the camera preview stays sideways. The activity handles the rotation itself instead of being recreated, so the preview keeps the orientation it had at startup. The preview should turn with the display so that the picture is upright after every rotation.

Today surfaceChanged stops the preview, picks the camera's preview size nearest the surface's shape through CameraUtils.chooseOptimalSize, and starts the preview again. It never touches the display orientation. That orientation is probably set only once, when the camera opens, by CameraHelper.applyParameters. Because the activity handles rotation through configChanges, it is not recreated on a turn and the camera is not reopened. The surface does get resized, though, so surfaceChanged is the place that sees the rotation. I'll call cam.setDisplayOrientation(CameraUtils.getDisplayOrientation(this, cameraId)) there, after stopPreview and before the preview restarts, so that it matches the value applyParameters uses. The doc comment should say this too. Hooking onConfigurationChanged instead would mean stopping and restarting the preview a second time, and surfaceChanged already does both.

A test should grant the camera permission and register a back camera with orientation 90. It should then check that the preview's display orientation starts at 90. After that it should set the display rotation to ROTATION_90, emit surfaceChanged at 1920 by 1080, and expect a display orientation of 0. This pins down that the orientation is recomputed on each surface change and not kept from startup.